In UpdateDialog's view binding, the fields that hold the "yes" and "no" views are named with bare numbers like view2131231121. Nothing in the name shows which button each one is, so unbind is hard to read and a mix-up is easy to miss. They should have descriptive names that match the other binding classes being tidied the same way.

UpdateDialog_ViewBinding finds R.id.yes and R.id.no, casts each to an ImageView on the target, and attaches a DebouncingOnClickListener. It also keeps each view in a private field so unbind can clear the listener and null the reference. Those fields are called view2131231121 and view2131230944. Only the order of assignment tells you which is which. If someone reordered the two blocks, unbind could still compile while the pairing looked wrong, and no reviewer could tell. I'm renaming them yesView and noView, after the target fields yes and no. That is the same pattern as backView in the activity bindings and cancelActionView and surerActionView in Dialogs_ViewBinding.

This is a pure rename inside one class. The fields are private, so nothing outside can refer to them. I only need every assignment and every use in unbind to move together. The target fields, the listener calls and the order of operations in unbind stay the same. I'll skip adding doc comments like the ones in the activity bindings and just rename. A compile proves the rename is complete. A useful check is that after binding and then unbinding, clicks on both yes and no no longer reach the dialog, and that each button's listener triggers the right handler before unbind.